The IotEvtPic packet extension writes its attribute values (cmd, picid, size, filetype, len) straight into the XML it produces. If any value contains characters like quotes, ampersands or angle brackets, the resulting stanza is malformed or changes meaning. The serialized XML should stay well-formed whatever these string fields hold.

Right now toXML builds the element by concatenating each field between double quotes. cmd is always written, even as the text "null" when unset. picid, size, filetype and len are written only when non-null. None of the values are escaped. A value like `a"b` closes the attribute early, and `&` or `<` yields XML a parser will reject. The fix is to pass every attribute value through one small escaping step. That step replaces & first, so later entities aren't double-escaped, then < and >, then the double quote, since all attributes here are double-quoted.

The helper returns null for null input. That keeps the existing behaviour of cmd rendering as "null" through string concatenation. The optional attributes are already guarded by their null checks. I'm not escaping apostrophes because single quotes aren't used as delimiters. The rest of toXML, after the opening tag, isn't part of this change and may need its own look. A test should set each field to something containing &, <, > and " and check that the output parses, with the attribute values round-tripping to the originals. It should also check that a null cmd still produces cmd ="null".